The SharedPreferences key for the QR-code login id is typed as a raw string in many classes, including the date service. One class writes it and several read it. If any copy drifts, readers quietly get an empty login id. The key should come from one shared definition.

In DateService, two request-building methods have the same fallback. When LoginActivity.LoginUser has no login id, they open the "custom_regist_info" preferences in private mode and call getString with the literal "qrcode_loginID". LoginActivity writes that key, and MainTabActivity, MoreItemListActivity and QRCodeResultHandler read it, each with its own copy of the string. Those call sites are moving to a key defined on LZApplication, so DateService should use the same name. I'll use the constant rather than a local one so every reader and the writer share one definition. DateService may need an import of LZApplication; I'll check that. I'm leaving the "custom_regist_info" file name as a literal here, matching the other call sites.

The constant must keep the exact value "qrcode_loginID", or ids already saved on devices stop resolving. A test should write a login id through LoginActivity's path and read it back through each reader's key. Separately, both DateService fallbacks throw away the result of getString. That needs its own look.